The WeChat and Alipay tests fake the SDK callbacks by sending the app's internal broadcasts by hand. Nothing proves the real callback path works: pay, login and mini-program results arriving from the entry activities should reach the page. These flows need end-to-end coverage.

Right now the push test in WebHostTest also fires a raw "com.milevia.cityparking.action.wx_auth" broadcast with errCode and code. It then asserts that getOpenIdCallBack gets the JSON. MainActivityTest does the same with "ACTION_WX_PAY_RESULT" and "ACTION_WX_MINIPROGRAM". These tests pin the intent action strings, not the behaviour. If WXEntryActivity or WXPayEntryActivity stopped sending those intents, or sent different extras, the tests would still pass. So I'm moving the WeChat coverage into a dedicated pay/share test. There, each flow starts through the JS API (payByWx, getOpenId, launchWXMiniProgram). The test counts the sendReq calls, then drives the real entry activity's onResp and checks the page's JS.

In this file, the WeChat auth part of pushAndWxAuthBroadcastsReachThePages goes. I'll rename the test to describe what is left: the push broadcast reaching the default container and the "messages" container. The new tests should pin the login callback JSON, payResult for cancel and for errors with errStr, that each entry activity finishes, and the reload after the mini program closes.